ProjectprogressAdapter, like the other list adapters here, extends the raw BaseQuickAdapter. As a result, convert receives each row as a plain Object. The compiler cannot tell us when a list holds the wrong item type. We want the adapter typed to ProjectLogListData.DataBenModel rows so that mismatches surface at compile time.

Right now ProjectprogressAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets untyped items. The body presumably treats them as ProjectLogListData.DataBenModel. The same raw pattern appears across the sibling adapters I'm fixing alongside this one, including ProjectLogListAdapter, DraftLogListAdapter and ProjectScheduleAdapter. I'll parameterize the class as BaseQuickAdapter<ProjectLogListData.DataBenModel, BaseViewHolder> and narrow convert's second parameter to DataBenModel so it still overrides. This is better than adding instanceof guards inside convert, because the type check moves to compile time.

The PatchProxy.isSupport and accessDispatchVoid calls inside convert stay as they are. They still pass Object.class in their Class arrays, and I'll keep that descriptor unchanged rather than guess whether the redirect side would accept a different one. Any existing casts in the body become redundant but harmless. Callers that hand in a raw List or a list of another type will now warn or fail to compile, so those call sites need a look. A test should bind a DataBenModel row in both layout modes, confirming behaviour matches what it was before.